The composable lambda classes, MultiActionLambda among them, extend an unclear base class P4.i_2 and implement O4.e_2 with a method `h`. This makes them hard to read and keeps them apart from the Kotlin runtime's own two-argument function types. They should be ordinary Kotlin two-argument lambdas that any caller expecting a Kotlin function can invoke.

MultiActionLambda currently extends P4.i_2, implements O4.e_2 and does its work in `h(Object, Object)`. It switches on `mode`: mode 0 casts p0 to the composer type O.p_2, and mode 1 uses the Intent and ActionItem fields. None of that logic needs to change. Only the class hierarchy and the name of the entry method do. I am rebasing it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming `h` to `invoke`, with the body unchanged.

I could keep the P4/O4 types and add an adapter. That would leave two parallel function abstractions, so switching directly is cleaner. The same rewrite has to be made across the sibling restart and content lambdas, such as r0_2, t0_2, E_2, MercyTextContent and TitleBarLambda, so they stay consistent. Any caller that still calls `.h(...)` or casts to O4.e_2 probably needs a look too. The constructors should call the Lambda super constructor with arity 2. A test should check that invoking each mode through Function2 returns Unit.INSTANCE and takes the same path as before.